UI tests for takeoffs, materials and the transaction queue can only check what the app shows. They cannot check what the server actually holds after a push. They also cannot act as a second device of the same user changing data on the server first. Tests need both abilities. Without them, bugs go unnoticed: a submitted report never recording its submission time, or a deleted takeoff item failing to push.

The test driver already signs the app in, opens work orders, waits for conditions and runs started services. It has no way to talk to the server directly. The app's own API client lives in SyncIntentService and is already authenticated. So I'll build that service with Robolectric and hand out its getApiService(). That is the simplest way to get "the same user on another device" without duplicating login or token handling. To read back server state, I'll sync job 1 as a fresh device with a random UUID, so the server sends everything rather than a delta. I'll follow continue_token until the page is marked done and gather one collection chosen by a function over SyncResponse. A collection may be null on some pages, so I'll skip those pages rather than fail.

Tests should pin down three things. A submitted takeoff report has submitted_at set on the server; the report use cases probably need to set submittedAt instead of bumping updatedAt. A deleted takeoff item is gone from the server; a delete carries no local id, so the takeoff-id lookup should only run when one exists. A server-refused material stays listed in the queue with its error until a retry.